When saving a directory merge, failures coming from the SVN client, from SVN itself, or from file I/O are caught and dropped without a trace. The merge then looks as if it succeeded. These failures should be recorded with their exception details, so that users and maintainers can diagnose a broken save.

In the save path of SVNMergeDirectoryNode there is a try block with three catch clauses, for SVNClientException, SVNException and IOException. All three have empty bodies. The comment after the try block says events are fired for the node and its parent whether or not the SVN steps succeeded, so the rest of the flow goes on regardless. That part is fine, but an error leaves no record at all. The fix is to log each exception at SEVERE, with a short message and the throwable, through java.util.logging's Logger keyed by the class name. That needs imports for Logger and Level.

I am keeping the three separate catches instead of folding them into one multi-catch. That keeps the edit small and leaves room to handle each type differently later. I am not rethrowing and not showing a dialog, because either would change the control flow that the event firing depends on. There is no real logic to unit test here. At most a test could check that a failing save still fires the events and writes a SEVERE record.